The Tamil class grid takes its medium from the shared general medium value in AppConstants. That value is not specific to the Tamil section, so the screen's title, its syllabus lookup and the crash-report context are not reliably tied to the Tamil category. The screen should always use the Tamil category for all three.

The activity also still depends on the old database helper, the old reporting entry point and the old key-store classes and field names. It has to follow the project's current database and crash-reporting classes so it builds and behaves like the other section screens.

Right now TAMILTwoClassActivity sets the action bar title from AppConstants.medium. It opens a DatabaseHelper and runs "select * from syllabus where medium = ? group by class order by class ASC" with AppConstants.medium as the only argument. It fills a BookEntry per row, setting medium, classValue and id. In the error path it puts AppConstants.medium under the "GetnotesClasses" key. It then goes through AppComponent's metadata.customKeys, a ReportMetadata.KeyStore, calls setKeys on current, re-marks the AtomicMarkableReference as dirty, and queues a KeyWriteTask only if pendingWrite was null. An empty result deletes the database and goes back to the splash screen.

There are two problems here. The first is what medium means. AppConstants.medium is a general value, and the Tamil screen has no guarantee it holds the Tamil category at this point. The sibling activities show the same move. ICSEThreeClassActivity switches to IcseConstants.icseName and RAJASTHANTwoClassActivity switches to AppConstants.rajasthanSection, each for title, query and crash key. So the fix for the Tamil screen is a Tamil-specific constant in AppConstants. The second problem is the dependency drift. The reporting types now live under com.google.firebase.crashlytics as ReportManager.KeyStore, ReportSink and ReportTask, reached through FirebaseCrashlytics.getInstance(). The key store's fields are now keys and pendingTask, and the sink's method is putAll. The database helper this screen should use is ChapterDbOpener.

I could set AppConstants.medium to the Tamil value before launching, or pass the medium as an intent extra. Both keep this screen dependent on whoever starts it. The other sections have settled on a fixed per-section constant read directly by the activity, so I follow that and read AppConstants' Tamil category value in all three places. The title, the query argument and the reported "GetnotesClasses" value must stay the same string. If they differ, a crash report would describe a query that never ran.

The reporting block keeps its shape. Keys and the dirty mark are updated inside synchronized (customKeys), a ReportTask is built with customKeys and 0, and it is submitted to owner.worker only when pendingTask moves from null. If a task is already pending, none is queued and the mark stays set, as before. One thing still needs a look: whether putAll on ReportSink merges keys the way setKeys did, or replaces them. This screen writes only one key, but other screens share the store. I also need to confirm that ChapterDbOpener still exposes open() and a db field with rawQuery, because the unchanged query code depends on both. The DB-delete-and-restart path on an empty cursor should behave as it does today.

Other code has to move with this. BookEntry's class field is now className, so the assignment here changes, and ClassNameGridAdapter and the click routing that read it probably need checking too. TAMILThreeClassSubjectActivity makes the same import and key-store changes and should land together with this one. I also add a public static final zero constant next to the fields, matching the named zero constants NO_FLAGS in ICSEThreeClassActivity and DEFAULT_VALUE in RAJASTHANTwoClassActivity. The class comment should name the Tamil category instead of the general medium.

A test should start this activity with AppConstants.medium set to some unrelated value and check three things. The title is the Tamil category, the syllabus query receives the Tamil category as its argument, and the grid lists distinct classes in ascending order. For the error path, it should make the query throw and check that "GetnotesClasses" holds the Tamil category. It should also check that only one write task is submitted when pendingTask is already taken, and that the dirty mark is left set in that case.